The album-listing and album-click code in the main album screen is hard to read because of its variable names. Locals and parameters share their type's name (an `AlbumData` variable called `AlbumData`, a `GalleryData` called `GalleryData`), a column index is named as if it were the bucket id, and other names like `paGetBucketid`, `getbuckedID` and `one` say nothing useful. This makes the bucket-grouping loop easy to misread and risky to edit. I want these names to follow normal Java conventions and describe what they hold, with the screen behaving exactly as it does now.

`GetAlbumList` queries video rows ordered by `BUCKET_ID`. It walks the cursor and starts a new album whenever the current row's bucket id differs from the previous one. For each new bucket it fills in the name, thumbnail, count and folder path. It adds the album only if that folder exists on disk. It also appends a thumbnail path to `thumbsDataList`. `GetVideoList` loads the videos for one bucket and skips entries whose size reads "0.0 MB". `Alubmclick` forwards a selected album to `GetVideoList` and updates the adapter's selection.

The trouble is purely naming. Calling a local `AlbumData` of type `AlbumData` means every `AlbumData.bucketid` looks like a static field access when it is really an instance field on the local. It also shadows the class name inside those scopes. The same happens with `GalleryData`. Worse, in `GetAlbumList` the variable `bucketId` holds a column index, not an id. The actual id is `getbuckedID`, and the previous id is `paGetBucketid`. When reading the grouping check it is easy to confuse which is which.

I plan to rename only, without restructuring. The variables become `albumData` and `galleryData`. The column indices become `bucketNameColumn` and `bucketIdColumn` to match `dataColumn`. The per-row id becomes `bucketId`, and the previous one becomes `lastBucketId`, which reads naturally in the `!=` check. `one` becomes `thumbPath`. I'm deliberately not renaming the methods (`GetAlbumList`, `GetVideoList`) or fixing the `Alubmclick` spelling. `Alubmclick` is part of the `AlbumListner` interface that the adapter calls, so renaming it means touching every implementer and caller, and that is a wider change than this cleanup should be. While renaming I notice that `getVideoMediaThumbnailsPathByBucket` is called twice per bucket, once for `thumbPath` and once for `albumData.thumb`. That's a separate concern I won't fold into a rename.

The adapter's `AlbumListner` interface declares the parameter as `AlbumData AlbumData` too. I'll rename it there to keep the two in step. Parameter names aren't part of the method signature, so the override still matches and no caller needs to change.

Renaming `bucketId` from a column index to the row's id needs care, since both names live in the same method. The column index must become `bucketIdColumn` first, and `mCursor.getInt(...)` must read from that, not from the new `bucketId`. Otherwise the code either fails to compile or reads the wrong column. Likewise `lastBucketId` must keep its starting value of 0 and be updated after each new album, so grouping stays identical. The narrowing through `getInt` into a `long` stays as it is. Removing the shadowing of the class names doesn't change what the field accesses resolve to, because they were already hitting the local instances.

Since nothing should change in behaviour, a test should pin down the current output for a known cursor. Consecutive rows with the same bucket id should produce one album. Albums whose folder is missing should be dropped, while their thumbnail path still goes into `thumbsDataList`. `fullpath` should be the path up to the last '/'. In `GetVideoList`, "0.0 MB" entries should be excluded. Clicking an album should still load that bucket's videos and set the adapter selection. A clean compile of both this activity and the adapter is the main check that the override still lines up.